Several callbacks and hooks in the effect base class, and in related editor classes, use vague parameter names like `arg`. These names hide what the values mean: whether analysis succeeded, or what the expected size is. Renaming them to descriptive names would make overrides and call sites easier to read and maintain, with no change in behaviour.

Right now `EffectBase` wires `rp.editor.analyzeVideo` to a `Delegs.BooleanObserver` whose `invoke(final boolean arg)` forwards to `handleAnalysisFinished(arg)`. Both the hook and the empty `setExpectedSize(final String arg)` use the generic name `arg`. The boolean is an analysis outcome, so `success` says what it means. The string is the expected size, so `expectedSize` fits. This is purely a readability fix. Parameter names are not part of Java method signatures, so overrides and callers keep binding exactly as before.

To stay consistent, I also rename the parameter in `EffectStabilize`'s override of `handleAnalysisFinished`. That override ignores the flag and calls `checkAnalysisResult` itself, which I leave alone. While I'm at it, I fix similar placeholder names in `VideoEditorCutSectionLite`'s listeners: `event` becomes `newValue`, and `x` becomes `oldValue`. Nothing new needs testing. A clean compile and the existing tests passing are enough, since behaviour is unchanged.